The settings screen only shows the subscription state, the purchase sheet, restore purchase and the privacy policy. A user cannot sign out, pause the account, delete the account or send feedback from it. We need those four account actions on the settings screen. Signing out or deleting should clear the user's local data and session and then return to the home screen. Without this, users have no in-app way to leave, pause or remove their account.

UserRepository currently covers other users' profiles, both the local table and the server, plus the premium state. It has nothing for the account itself. The settings fragment reaches it through SettingViewModel.repository, so the account actions belong there as well. That keeps the fragment to UI work and listener callbacks: progress, logging events and opening home. The repository already holds everything these actions touch: the api, session, preferences, database and apiService.

Sign-out has to do several things. It removes the device token on the server with FirebaseDatabaseApi.deleteDeviceTokenOnLogout for the current dating user ID. It clears preferences and signs out of Firebase auth. It also empties the local tables: my profile, other user profiles and messages. Room deletes should not run on the main thread, so that part runs on DISK_IO. The callback is then posted back to the main looper so the fragment can hide progress and navigate safely.

One ordering detail matters. The session's user ID is read before preferences are cleared and before auth sign-out, because it probably depends on one of them. For the same reason, deleteAccount reads KEY_MY_PUSHED_ID and the gender before calling signOut. Pause and feedback are simple fire-and-forget api calls.

A test should pin down the visible effects. After sign-out or delete, preferences are empty, the current Firebase user is null, and the three tables are empty. Home opens only after the background work finishes. Delete removes the profile and its past_user record on the server. Feedback is stored for the user, and the feedback field is cleared.